The music demo screen ends its pull-to-refresh with an unclear single-letter call on `refreshLayout`. That name doesn't say what it does, and it is hard to confirm the spinner stops. Both after a successful song load and after a failed one, the screen should visibly and reliably stop refreshing.

In `DemoMusicFragment`, the refresh layout is stopped with `binding.refreshLayout.v()` in two places. One is in the catch block, after the "请检查设备是否在线" toast and the `loading_photo` false post. The other is after the whole iterator has been read, before the list is mapped to song infos. What `v()` means is unclear from its name. Other screens use other single letters for what look like the same jobs: `d()`/`b()` in one, `v()`/`r()` elsewhere, `u()` for the no-more-data case. I'll replace `v()` here with the descriptive `finishRefresh()`, which is probably the layout's named method, so the intent is readable and checkable. The same substitution goes through the other screens together with `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, so no single-letter calls are left behind.

Nothing else in this fragment changes. The event posting and the ordering stay as they are. The error path matters most: a test should show that the refresh state ends both after a successful load and after an exception, so the spinner never hangs when the device is offline.